The trim screen and the editor screen share request codes as bare numbers. The trim screen checks for 116 as a literal, and the image/video picker checks for 104 as a literal. The editor screen declares these same values as private constants. If someone changes one side, the other silently drifts, and the trim screen would show the wrong bars and actions. The trim screen also carries a duplicated import, and the cut logic uses unclear names like videoObj_1 and videoObj_2. I'd like the codes to have one source of truth and the trim code to read clearly, with no change in behaviour.

Today TrimVideoActivity decides its layout by comparing the incoming request code against the literal 116. On a match it shows titleLayout and bottomLayout and hides eraseBlurText. Any other code hides the bars and offers only the eraseBlurText save action. The 116 has to agree with REQ_TRIM_VIDEO in VideoGenerateNewActivity, which is private, so nothing ties the two together. SelectImageVideosActivity has the same problem with 104 and REQ_SELECT_STICKER. The fix is to let those screens reference the editor's constants directly. That means dropping the private modifier on REQ_TRIM_VIDEO and REQ_SELECT_STICKER.

I'm choosing package-private over public because all three activities appear to live in the same package. I'd rather not widen the constants further than needed, though the package placement is worth a quick check. I'm not moving the codes to a separate holder class: the editor already owns them and launches these screens, so keeping them there is the smallest change. REQ_SELECT_IMAGES stays private because nothing outside needs it yet.

While in the trim file, I'll remove the duplicate ScreenUtils import and rename the cut pieces to firstPart and secondPart. The cut logic itself stays as it is. Both pieces are clones of videoData. The first exists only if trimStart leaves time before it. The second exists only if trimEnd < videoData.getDurationLong(). The second takes firstPart's index plus one only when a first part exists. If neither exists, no result is set. The editor file gets matching cleanups: its own duplicate ScreenUtils import goes, the touch check uses MotionEvent.ACTION_DOWN instead of 0, and clipDuration becomes end, since that value is an end position rather than a length.

None of this should change behaviour, so tests should pin the existing behaviour. Launching trim with REQ_TRIM_VIDEO should show the title and bottom bars, and any other code should show only eraseBlurText. Cutting in the middle should return two parts with consecutive indices. Cutting from zero should return only the second part, keeping its cloned index. Cutting the whole clip should leave the result cancelled. In the picker, REQ_SELECT_STICKER should still skip the video label update.